The bind method of the analysis history list adapter holds the current history entry in a local variable named `obj`. The name says nothing, so the long formatting lines for duration, analyzed apps, malware found and exposed passwords are hard to read. Other parts of the codebase carry the same kind of vague or misspelled names. The local should have a name that says it is an analysis history record, so that later maintainers can follow the binding logic. What each row shows must not change in any way.

In `AnalyzerHistoricAdapter`, the bind method rejects a negative position with an `IllegalArgumentException`. It returns early if the data is invalid or the position is past the end of `adapterData`. Otherwise it casts the element at that position to `AnalysisHistory` and keeps it in a local called `obj`. Every holder field is then filled from that local: the title picks the programmed or on-demand string from `isProgrammed()`, the date and hour come from `getDate()`, and the duration comes from `getElapsedTime()` split by 60. The analyzed-apps, malware and breaches counts follow. The logic is correct. The only trouble is that `obj` appears a dozen times in long, dense lines, and you have to scroll back to the cast to learn what it is.

The simplest fix that makes the code explain itself is to rename the local to `history`. It matches the type `AnalysisHistory` and is short enough to keep the already long `setText` lines readable. I considered a bigger tidy-up: pulling the repeated `getAnalyzedApps()` and `getAppsDetected().size()` calls into named locals, or adding a helper for the singular/plural pick between `TR_APLICACION` and `TR_APLICACIONES`. That would change the shape of the method, not just a name. It also risks small behavioural drift, for example in the breaches line, which uses `String.format` without `Locale.getDefault()`. So I keep this to a pure rename and leave every expression otherwise as it is.

The edge cases are the ones the code already handles, and they have to come through unchanged. A negative position still throws. Invalid data or an out-of-range position still returns before anything is set. A count of exactly 1 still gets the singular word, and 0 or anything larger gets the plural. Elapsed time still formats as two zero-padded parts, so 125 still shows as "02:05". The local's declaration and initialisation to null stay where they are, and so does the assignment inside the else branch. Only the identifier changes, so the null is never read: both paths either return or assign before use.

This file is not the only place with this kind of naming. I plan to do the same for the other places I know of. In `LanguageSelectorAdapter`, the misspelled `INGLISH_CODE` becomes `ENGLISH_CODE`. In `KoodousRepositoryFunction`, the constructor parameter `clas` becomes `classId`, and `apply`'s parameter `p0` becomes `uploadUrl`, since case 0 casts it to a String and passes it along with the APK file. In `UareSAFETimerTask`, `getEntries`/`next` become `tickEntries`/`tick`, and the refresh pair becomes `refreshEntries`/`refresh`. In `AnalysisIntentService`, the collector lambdas' `m`, `m2` and `obj` become `hashes`, `other` and `bySha256`. The constant and the timer-task and intent-service names are private to their files. The two Koodous names are parameters, and Java callers pass arguments by position. So no outside callers need to change, though I still need to check that nothing refers to the old names through reflection or in strings.

For the Kotlin lambdas, the renamed parameters are only used inside each lambda body. Each accumulator and combiner still does the same `putAll` or indexed assignment, so the map contents and the "last duplicate wins" behaviour stay the same.

No new test is strictly needed, but an adapter test would pin the behaviour down. It would bind a history with 0, 1 and several analyzed apps and detected apps and check the plural choice. It would check that an elapsed time of 125 renders as "02:05" and that the breaches count appears as a bare number. It would also check that a negative position throws and an out-of-range position leaves the holder untouched. The main check is that the project compiles and these existing paths still produce the same strings.